Several aggregation mapping tables and related types still expose boolean state through Java-style getter functions such as isAllMapToOneTarget(), while the rest of the code reads such state as Kotlin properties. The mapping tables should expose it as properties, so that every implementation looks the same and callers read it the same way.

SimpleAggDependencyMappingTable keeps isAllMapToOneTarget as a private constructor val. It then overrides a function, isAllMapToOneTarget(), that only returns that field. The shared interface is probably moving to an abstract val, as the tree-evolution table now does with a getter that delegates to source.isAllMapToOneTarget. So the simplest fix here is to turn the constructor parameter into the override itself and drop the wrapper function. The value is fixed at construction, so a plain val fits and needs no custom getter. Other callers that still use the function-call form need a look, because they will no longer compile.

In the same area, MemberAggDependencyMappingRange seems to be renaming mappingRowStartIndex and mappingRowCount to offset and size. Where the range is passed to result.reset I switch to the new names. The values stay the same. A test should check that a table built with the flag true or false reports that flag. It should also check that a mapping row maps to the same target slice as before.